Winning the last level of a chapter does not hand the player over to the next chapter properly. The progression's "next level" entry is computed as if a later level were the chapter's last, so it never points at the following chapter's opening level. After such a win, the player should continue to the next chapter's first level.

In GameCanvas, a win unlocks the following cell with Progress.cells[chapter * 21 + level + 1] = 1 and then builds the pending "next" entry. It wraps to the next chapter only when level == 21. The indexing uses a stride of 21 per chapter, which means levels run 0 to 20. Level 21 is never played, so the wrap never happens. A win on level 20 leaves the pending entry on the same chapter with level 21. The fix is to compare against 20 and to correct the comment so it says level 20 is the last. I don't touch the cell-unlock arithmetic, because for chapter 0, level 20 it already sets cell 21, the next chapter's first level.

I'm adding a test in PlayTest. It clears cells[21], plays chapter 0 level 20, and completes a line past the three-star threshold. It then asserts that cells[21] is 1, that pending[1] is 1 and that pending[2] is 0. Finally it presses the soft keys to confirm the map transition doesn't stall.